In BarcodeViewModel, both template-validation loops that check each "only one allowed" field type against its regular expression keep the field's position in a local variable named `integer`. The name says nothing about what the value means, so the loops are harder to read and review than they should be. Rename the variable in both places to something that says it is the field's index into the template lists. Behaviour must stay exactly the same: same checks, same posted warnings, same return values.

In both loops, each type key of `checkOnlyOne` maps to an Integer. That value is used as an index into `mTemplateDataList` and `newTypeTemplateList`, and it is also passed as the second argument to `setTypeTemplate`. So it is the position of the field in the template. The local holding it is called `integer`, which only repeats its type. A reader has to trace its uses to learn that it is an index. I'll rename it to `position` in both loops.

The two loops are near-identical copies, one around line 224 and one around line 387. I'll rename in both so they stay in step. Merging them into a shared helper would also be reasonable, but that is a larger change. It could blur the differences in the code that surrounds each loop, so I'll keep this to a pure rename. Everything else stays as it is: the null check, the `Pattern.compile` on `BarCodeConstants.regExMap.get(type)`, the `matcher.find()` test, the posting of `FieldWarningReason(type,3)`, and the early `return false`. The comment above the first loop about HashMap iteration order still holds unchanged.

The variable is local to each loop body, so nothing outside the file needs to change. I only have to make sure every use inside each block is renamed; a missed one would not compile, because `integer` would no longer exist. No new test is needed for a rename. Any existing tests of these validation paths should pass as before. If I wanted one, it would check that a field failing its pattern still posts a warning with code 3 and returns false, and that a matching field gets its template set at the same index.